The table-editing code is full of casts that no longer do anything. The row and cell list accessors now hand back typed elements, yet nearly every lookup in the cell-splitting logic still wraps the result in explicit TableCell and TableRow casts. The compiler and IDE flag these as redundant, and the nested parentheses make already intricate span and merge walks hard to read and review. I want these unneeded casts gone from the splitter and the related table code, with exactly the same splitting, merging and export behaviour as today.

The splitter keeps looking up a cell by row and column: when it splits a target cell, when it hands a downward span to the first inserted row, when it counts vertically merged cells below a cell, and when it walks upward to the anchor whose rowSpan exceeds 1. Each lookup is written as a cast of the row list entry to TableRow, then a cast of the cell list entry to TableCell, with brackets around both. That made sense when the lists returned Object. The cell list accessor now returns TableCell, and the row list reached through table.getTableRowList() returns TableRow, so the outer cast adds nothing and the tools flag it as redundant.

What I can remove depends on how each expression reaches the row. Where the chain starts at table.getTableRowList() directly, as in splitCell, the column-span loop in the selection code and the refresh walk, both casts can go and the expression reads as a plain chain. The blocks that hand spans over and detachMergedCell first store the row list in a local nTable, which is declared as a plain TableElementList. Its get still yields Object, so the TableRow cast on nTable.get(...) has to stay there, and only the TableCell cast after getTableCellList().get(i) goes. I could retype nTable to remove that cast too. I'll leave it for now, because this cleanup should only delete casts the compiler already proves are pointless, and retyping locals is a separate edit. The same applies to TableElementList locals such as cells.

Behaviour should not change. With typed lists the compiler still inserts the checkcast where the value is used, so a wrong element type would still fail at the same place. The logic itself stays the same. That covers the guards (rowSpan > 1, isVerticalMerge, the count <= getRowSize() - 1 limit, and the --tmpoffset > 0 stop on the upward walk), the span arithmetic, and the order of side effects such as idx-- inside the get call. The idx-- and tmpoffset decrements sit inside expressions I am editing, so I need to keep them in exactly the same position.

This cleanup belongs to a sweep across the table code, not just this file. The border drag tool, the HTML export, the span normalizer and the shape exporter use the same row-then-cell pattern and lose the same casts. The drag tool also drops its casts on getEditorContext() and getDocument(), and the export drops its casts on getBounds() and the grid column lookup. Where a raw local or a raw iterator still supplies the row, such as tableRowList in the normalizer or rowlist in the shape exporter, the TableRow cast stays for the same reason as nTable here. The remaining table files probably need the same look.

I'll check that every touched expression still compiles without new unchecked warnings, and that none of my removals changes which overload gets picked. The Integer rowHeight assignment in splitCell still unboxes through intValue(), so that stays the same.

Tests should confirm that splitting gives the same results as before. Good cases are splitting a cell whose rowSpan is greater than 1, where the span must move to the cell in the first inserted row and the target drops to 1. Another is splitting a cell inside a vertical merge, where the anchor above loses exactly the rows the new cell now owns. detachMergedCell on a covered cell belongs there too, and so does splitting a cell whose gridSpan covers columns merged from higher rows, which must split those anchors as well. Comparing row and column spans, merge flags and row heights against the current behaviour is enough.